The rank list fragment for buy records reads its arguments and its host activity through the short accessors `f_2` and `t()`. Their meaning is unclear, they hide what the fragment depends on, and they do not match how other fragments in the same area are being brought in line. The fragment should get its "tab-index", "category" and "lotterykey" arguments and its activity through the standard Fragment API. Behaviour stays exactly the same: no category still finishes the activity, and tapping an entry still opens the prediction detail and records a rank view.

Right now `onCreateView` in BuyRecordFragment2 pulls "tab-index", "category" and "lotterykey" from a field called `f_2` and uses `t()` wherever it needs the activity. That covers finishing when the category is empty, loading the "iconfont.ttf" typeface from assets, inflating the prediction option layout for the popup menu, and passing a context to `PredictionDetailFragment3.startPredictionDetail` when a rank entry is clicked. Going by how they are used, `f_2` is probably the arguments bundle and `t()` the host activity, but nothing in the names says so.

The sibling fragments (PredictionRankFragment3, CurrentForecastFragment, PredictionChildFragment) are moving to `getArguments()`, `getActivity()`, `getContext()` and properly named lifecycle overrides such as `onCreateView` and `onDestroyView`. This fragment already overrides `onCreateView` by name, so all I need to do is swap `f_2` for `getArguments()` and `t()` for `getActivity()`. I could add private helper wrappers, but that would just add another layer of indirection, so I will call the framework methods directly, the same way the other files do. I will keep `getActivity()` rather than `getContext()` where `t()` was used. `finish()` needs an Activity, and keeping the same kind of object avoids changing behaviour quietly.

The edge cases behave as before. An empty or missing category still finishes the activity and returns null before anything is inflated. If the arguments bundle were missing, `getArguments()` would return null and the `getInt` call would throw a null-pointer exception, which is probably the same outcome the old field access gave. I still need to check that nothing else in the class refers to `f_2` or `t()`, for example in the parts of the file outside the sections I am touching. If those accessors are defined on SpecFragment, they may have other callers, so I will leave them in place.

A test should check three things. A fragment created without a category finishes its activity and returns no view. With a category and lottery key, it inflates the rank list and sets the typeface on the "more" view. Clicking an entry passes the same lottery key, user id and category through to the prediction detail, and also reports the rank view for that user id and category.